The exception constructors in the Java bindings name their parameters inconsistently. Some use `message`, some `errorMessage`, some `errorCode`, and `previousErrorCode` appears where the value is really an origin. We want one clear naming scheme across all exception classes, so the generated API and its docs are predictable for callers.

EInvalidValueType's two constructors currently take `message` and `previousErrorCode`, and one of them also takes `above`. They forward these unchanged to `new_EInvalidValueType__SWIG_0` and `new_EInvalidValueType__SWIG_1`. The second string is named as if it were an error code, but it probably describes where the error came from. Sibling classes disagree with each other too: EImplementationMissing uses `errorMessage`, EComponentNotFound uses `errorCode`, and EListEntryOccupied calls its only argument `previousErrorCode`. Every wrapper should say `strMessage` and `strOrigin`, which probably matches the underlying native declarations.

This is a rename of Java parameter names only. Argument order, types, the `above` flag, the JNI entry points and the ownership flag `true` all stay the same, so callers compile and behave exactly as before. I still need to check that the native headers use the same names. If they do, regenerating keeps them in sync rather than needing hand edits. No behavioural test is needed. A compile check, plus confirming that each constructor still passes both strings in the same order, is enough.